The login screen's success handlers still force-cast each response value to AuthResponse or Me, even though the value already arrives with that type. That clutters the code and moves type mismatches to runtime crashes instead of compile errors. The login flow should behave exactly as it does now.

In LoginFragment, both success branches cast response.value before use. The first casts it to AuthResponse and the second to Me, which feeds signUpCampaign.campaign. The same habit appears in WelcomeFragment, including bare statements such as a cast to Brands that exist only to smart-cast, and in SplashActivity's config, ticket and brand handlers. These casts only make sense if Resource.Success hands back an untyped value. If Success exposes its value as its type parameter and each observed LiveData declares the concrete model type, the casts are redundant. I need to confirm that for the two login observers before dropping them.

I prefer typing the declarations directly over switching to a safe as? cast. A null fallback would hide a wrong model type instead of letting the compiler reject it. When the types match, runtime behaviour is unchanged. The explicit AuthResponse and Me annotations on the local variables keep those imports in use here. In the other files, model imports used only for casts become unused and go. The main check is that everything compiles. A login test should confirm that an inactive account still gets the warning screen and that a matching sign-up campaign still turns on the welcome reward flow.